Our screen classes call the shared resource and view helpers under several different names for the same job: loading a PNG bitmap, registering the screen-teardown callback, filling a color list from hex strings, the scale-and-fade animation on the check button, and scaling text size. Each screen was written against a different spelling, so they cannot all build against one helper class. I want this bar-drawing screen moved onto the one agreed set of helper names, with no change in what it shows or does, so every screen shares a single helper API.

This screen leans on the shared helpers throughout. It calls ResourceUtil.loadBitmapFromPath for every background: the title strip, check button, bar layout, group indicator states, add-bar button, message popup, alert layout and the per-row image in the adapter. It registers teardown through ResourceUtil.setScreenListener, fills listColorList and subListColorList through ViewHelper.addColorToList, fades the check button with ResourceUtil.animateView, and sizes list numbers with ResourceUtil.setTextSizeForResolution. None of that is wrong in behaviour. The problem is that sibling screens use other names for the same operations, such as addObjectToList, loadBitmap, setViewBackground and scaledSize. One helper class cannot serve all of them.

The agreed names are getPngBitmap, setScreenDestroyListener, addParsedColor, animateScaleFade and setScaledTextSize. The listener spelling is the one I want because its interface is already ResourceUtil.ScreenDestroyListener with onScreenDestroy, so the setter name matches the type it takes. The other names say what the call does, not how it is wired. I will rename each call site and leave the arguments alone. The image keys stay the same: "t2_13_01", "t2_13_03", "t2_13_13", "t2_13_06", "t2_13_07", "t2_13_08", "t2_13_18", "t2_13_12", "t2_13_11", "t2_13_20", "t2_13_10", "t1_07_53", and the computed imgpath in the touch handlers. The animation calls keep ResourceUtil.getDpAsPixelX(59) for both dimensions, the 1-to-0 or 0-to-1 alpha, 100 and 0.

I could add forwarding aliases under the old names in ResourceUtil and ViewHelper and leave this screen alone. That would keep two vocabularies alive, and the sibling screens show the names drifting in several directions already. Renaming at the call sites is mechanical and makes the single API the only way in. It does mean every screen has to move at the same time. The other CustomView variants are being updated the same way, and any screen still on an old name will fail to build. That makes stragglers easy to find.

A few details need care. The seventh colour in each list, "#BA68C8" and "#F3E5F5", is added directly with Color.parseColor rather than through the helper. I will leave that as it is, so both lists keep seven entries in the same order. "#FFF9c4" has a lowercase digit. Color.parseColor accepts that, and I need to confirm addParsedColor parses the same way, which it probably does. The imgpath values in the touch listener are chosen at runtime, so getPngBitmap must resolve a bare key exactly as the old loader did. I still need to check that the helper adds no extension or prefix twice. forceGcAndNotify is called just before the listener is registered and does not change.

Outside this file, ResourceUtil and ViewHelper must really expose the agreed names with matching signatures. setScaledTextSize needs to take a TextView and whatever type sizeList holds. animateScaleFade needs the same seven-argument shape as animateView. Anything else in the project still calling the old names needs a sweep, and once nothing uses them the old methods can go.

For tests, the screen should inflate with every background drawn from the same assets as before. Both colour lists should contain the seven expected colours in order. The check button should still scale and fade out when the bars are cleared or reset, and fade in once a bar is completed. Destroying the screen should fire the registered ScreenDestroyListener so views and the media player are released. A build across all screens is the simplest check that no caller is left on an old name.